The JSB whitelist debug page no longer compiles. Its base dialog now asks subclasses to supply items through a function rather than a property, and the whitelist source it reads is gone. The page should build again and keep listing each trusted host as an untitled row.

JsbWhitelistPage overrides `items` as a property getter. The getter builds a fresh LinkedList with one `DialogItem(null, website)` per entry from `JsbWhitelistManager.getWhitelist()`. The sibling debug pages (ParamsModelPage, SettingConfigPage, HybridDebugPage) are all moving to `override fun getItems()`, and ParamsModelPage and HybridDebugPage also to `getAnnieCard()`. That tells me ItemListDialog now declares `getItems()` as an overridable function, so the property override no longer matches anything. The whitelist now comes from `HostTrustList.getInnerHosts()` in the same card.base package.

The fix is to turn the getter into `override fun getItems(): MutableList<DialogItem>` and swap in `HostTrustList.getInnerHosts()`. I keep the rebuild-on-every-call behaviour and the null titles. I'm assuming `getInnerHosts()` returns something iterable of strings, which needs a check, and whether an empty or null result is possible still needs a look. A test should check that the page returns one untitled item per inner host, in iteration order, and an empty list when there are no hosts.